The brush library controller stores the brush-remember-color setting in a field named as if it were an orientation flag, which misleads callers. Callers that handle basic-mode changes also need a way to switch the brush list's edit mode off and redraw its items. Without it, brushes stay in their edit state after leaving.

The controller's constructor sets `isLandscape` from `ViewUtils.isBrushRememberColor()`, so the field actually holds the basic-mode flag and has nothing to do with orientation. The event consumer compares a fresh basic-mode value against `controller.basicMode` so that it only acts when the mode changes, and it calls `controller.setEditMode(false)` before resizing the brush panel. I will rename the field to `basicMode` and add that method. Anything that still reads `isLandscape` needs a look and has to move to the new name.

For `setEditMode`, I write the flag onto `brushFragment.adapter.editMode` and call `notifyDataSetChanged()`, so every item rebinds without its edit state. Both the fragment and its adapter can be null before the list exists, so I guard both and do nothing in that case. A test should check that turning edit mode off clears the adapter flag and triggers a full refresh. It should also check that calling the method with no fragment or no adapter does not throw.